In the drag child scene editor, the completeness check popup should list what is still missing while keeping its close button visible inside the window. A long list must never push that button out of view, or the popup cannot be dismissed.

The DragChildSceneTest scenario already builds a scene with two click feedback panels and checks the icon group slot. That is a natural point to open the completeness check, because the scene is still incomplete and the popup has real entries to list. I do this by clicking d.guideBar.getCompleteConditionView() and letting the looper idle. Robolectric's shadow application then gives me the latest PopupWindow. In its content view I find R.id.ok_id and assert its height is greater than zero. A laid-out height is a better signal than visibility, which would still read VISIBLE even if a scrolling list above squeezed the button to nothing.

I dismiss the popup afterwards so it does not affect the editor steps that follow. This change touches no other code file. Whether the popup's layout resource itself needs adjusting so the list yields space to the button still needs a look.